The game message parser and the socket code around it are hard to read and review. Local variables carry meaningless names such as str, str2, i2, w and arrayList, so you cannot tell which value is the player's stack, which is the resolved state code, and which is the raw state text. The socket's field named state actually holds the latest raw message, and a field named transport holds channel options. I want every name to say what it holds, with parsing results and event output exactly as they are today.

parseRoundPlayer turns a ServerMessagePlayerDto into a GameEventPlayer. It copies playerId, stack and isButton straight across. It resolves the state string to an integer code by scanning StateCodes.codesFor(4) and comparing each code's label from ModelHelpers.stateName. If the string is null the code stays 0. If it is present but matches no label the code becomes 2. Hand cards go through m4_2.w when present and fall back to EmptyLists.INSTANCE otherwise. Showdown cards stay null unless both the showdownResult holder and its cards exist. The raw state text is passed on with null turned into "". The away state is built with an int cast of currentDecisionTimeRemaining, or passed as null. Right now all of this is written with names like str, str2, i, i2, i3, w, num and arrayList. The comments explain the rules, but the code itself hides which value feeds which constructor slot.

The cause is simply poor naming. The logic works. With eleven positional arguments to GameEventPlayer, a reader has to match str4 and num against the constructor by position to see that they are the debug status and the amount. That makes mistakes easy in later edits. I give each local a name that matches its role: playerId, stack, isButton, stateName for the raw string, state for the resolved code, and code for the loop variable. Then username, rawCards and cards, debugStatus, amount, showdownResult, rawShowdownCards and showdownCardList, and awayState. The call m4_2.w keeps its name. What it does beyond producing the list is unclear to me, and renaming it would reach well outside this file.

I could also restructure the code, for example by pulling the state lookup into its own helper or replacing the nullable holders with small methods. I am not doing that here. A pure rename can be reviewed by eye for behavioural equivalence, and restructuring would mix two kinds of risk. The odd ordering quirks stay as they are: the assignment inside the showdown condition, the 0-versus-2 fallback, and bet read directly off the DTO.

The round_ended and round-changed branches of the message switch repeat the same pattern. Each builds a board list with m4_2.w and maps the player DTOs through parseRoundPlayer into an ArrayList presized by collectionSizeOrDefault with a fallback of 10. Both use w2/w4, iterable/iterable2 and arrayList/arrayList2. Each branch returns from its own block, so I can use board, playerDtos and players in both without a clash. Order is kept because the loop appends in iteration order, and pot, callAmount and minRaiseAmount still pass through untouched.

The surrounding socket code gets the same treatment. In GameSocket, the MutableStateFlow called state holds the most recent raw message data, which ServerMessageListener.handleEvent writes into, so I rename it to latestMessage and update both the constructor's onStart wiring and the listener. In GameSocketComponents, the PieSocketOptions field and its constructor parameter become options, and the doc comment changes to match. Any other readers of state or transport on these classes need a search across the project before I finish, because a public field rename breaks them at compile time.

The tests should pin down the behaviour that must not move. A null state yields code 0 and an empty debug status. An unknown state string yields 2 and keeps its raw text. A known label yields its matching code. Missing hand cards give an empty list. A showdown holder with null cards gives null, not an empty list. A fractional decision time is truncated by the cast. A missing away state gives null. Players in both round messages come out in the order the server sent them.